The rewarded ad manager can crash when a rewarded ad is dismissed and the ad reference is already gone. After a failed show or a release, it can also keep reporting that an ad is loaded. The state should stay consistent in every exit path, so callers never try to show a stale or missing ad.

Right now, onAdDismissedFullScreenContent calls rewardedAd.getResponseInfo() without a check. If rewardedAd was already cleared, for example by release() or by an earlier callback, that throws a null pointer exception from inside the SDK callback. I'll only log the close event when rewardedAd is non-null. Then I clear rewardLoaded and rewardedAd as before, so the cooldown and listener logic after it still runs. I'm guarding rather than caching the response info earlier, because the log needs nothing else and skipping a log for an ad that is gone is harmless.

The other gap is that onAdFailedToShowFullScreenContent leaves rewardLoaded true and keeps the dead rewardedAd. Likewise, release() nulls the ad but not the flag. Anything that checks rewardLoaded would then think an ad is ready. I'll reset both fields in both places, before notifying rewardListener, so a listener that reloads sees clean state. Tests should cover three cases. Dismissal after release() should not throw. A failed show should leave rewardLoaded false and call onRewardFailed. Release should clear the flag.